In IdentifierContrat, several local variable names are misleading or meaningless. The contract lookup input is stored in `serialNumberGet`, even though it is the number the user searches a contract by, not a SIM serial number. Each alert dialog is held in `alert11`. The names should say what the values are, in line with the naming cleanup in ReconstruireContrat and Constantes, so the code reads correctly. Behaviour must not change.

In the click handler, the trimmed text from `textCherche` goes into `serialNumberGet`. That value is then URI-encoded and appended as the last path segment of "contratServices/verifyContrat/". The name suggests a SIM serial number, which the other screens handle separately, so anyone reading this handler could be misled about what the endpoint receives. I'll call it `numeroAppel`. It is the number the user types to identify the contract, and the name matches the French used elsewhere, such as `numeroSerieSim` and `texteReconnu`.

The three dialog helpers each build an AlertDialog into a local called `alert11`. The name is unclear and carries no meaning, so `alert` is enough. Each one is a method-local, so there is no clash between them.

This is a pure rename. The URL built, the encoding, the progress dialog and the handler calls stay exactly as they are. Because every renamed variable is local, nothing outside these methods refers to them. The related renames in Constantes (`pareDateLong` and `pareStringDate` becoming `parseDateLong` and `parseStringDate`) are public, though. I still need to check whether this file calls them; if it does, those calls must be updated too. No new test is needed. A compile and a quick manual lookup that hits verifyContrat with the same input are enough to confirm the behaviour is unchanged.